The location settings screen must keep showing the saved addresses when address data arrives. Loading list data into ad-aware adapters is moving to one shared entry point on the list-adapter base, and this screen must use that entry point too.

Right now `LocationSettingAction` handles incoming address data by calling `activity.addressAdapter.setDataList(list)` directly, and only when the list is not empty. Elsewhere, loading data into list adapters is being consolidated into a helper on `BaseListAdAdapter` that takes the adapter and the list. This call site has to follow, or it will stop compiling or bypass whatever the shared path now does. I could keep a thin instance method on the adapter that forwards to the helper, but that would leave two ways to load data and defeat the consolidation. So I'll call `BaseListAdAdapter.setDataList(activity.addressAdapter, list)` directly and add the import.

I still need to confirm that the type of `addressAdapter` is accepted by the helper's parameter, and that every other caller of the old instance method is moved over as well. The `isNotEmpty()` guard and its comment stay as they are. This task does not change what happens with an empty list. A test should check that a non-empty address list delivered to this action ends up as the adapter's rows through the shared helper.